The activity search screen no longer builds against the shared UI library. The hint overlay class has moved to a new package. The search view component has renamed the methods this screen calls: the ones for switching voice search off, opening and closing the search, checking whether it is open, and registering the query listener. The screen should compile again and behave as before. Voice stays off, suggestions begin at three characters, search opens after the hint and from the toolbar action, and back closes an open search before leaving. This matters because the screen is one of several being moved onto the same library version.

Right now this screen imports HintOverlay from common.android.base.app.widget.hint. It calls searchView.setVoiceSearch, showSearch, isSearchOpen, closeSearch and setOnQueryTextListener. The library has consolidated its hint overlay under common.android.utils.core.views.overlay, and the search view now uses a shorter open/close vocabulary. Sibling screens are being moved onto the same names. The food-and-meal search goes from openSearch, isSearchOpen and closeSearch to open, isOpen and close, and several fragments and activities switch to the new overlay package. So this screen fails for the same reason, and the fix is the same mechanical rename.

I am keeping each call site where it is and only swapping names. The calls become setVoiceEnabled(false), open() after the overlay is dismissed, open() from the action_search menu item, isOpen/close in onBackPressed, setQueryListener with the same SearchView2.SearchQueryListener, and close() in the suggestion handler. One alternative would be a local wrapper or adapter that keeps the old names alive. That would hide a library change every other screen is adopting directly, so I won't. I also won't touch behaviour: setSuggestionThreshold(3) keeps its name, the back order still dismisses the tap prompt first, and the suggestion path still closes the search before filtering. I still need to check that the query listener interface's callback signatures, like onQueryTextChange returning boolean, are unchanged. I also need to check that the showcase listener's onShowcaseDismissed still takes the relocated HintOverlay type.

Beyond compiling, a test should check a few things. Dismissing the hint opens the search, and so does the toolbar search action. Back with the search open closes it rather than finishing the activity. Picking a suggestion closes the search and, when indexOfActivity returns -1, sets a filtered adapter.